The `onItemListener` overrides in the tool activities name their argument differently: `i`, `index`, `pos`. Other callbacks use short names like `seg` or a mix of `position` and `index`. Reading across activities is harder than it needs to be. Parameter names should consistently say what each value is, with no change in behaviour.

In this activity, `onItemListener(i: Int)` uses `i` as the adapter position. Position 0 launches the gallery pick intent. Any other value is put directly into the asset path `mosaic/style_$i.webp`. The single letter says nothing about what the value is. The frame, background and blur-square activities implement the same `ItemListener` callback but call the argument `i`, `pos` and `index`. I am renaming it to `position` in all of them, because every one treats it as the tapped adapter position.

While I'm at it, I'm also renaming the `OnOptionListener` callbacks to `option` and the `OnRemoveBg` argument from `seg` to `segmentation`. Kotlin allows an override to use its own parameter names, so callers are unaffected. The only risk is missing one use inside a body and leaving a stale reference. Here that means the zero check and the interpolated asset path. The compiler would flag it anyway. A test, if any, should check that position 0 still opens the picker and position n still loads `mosaic/style_n.webp`.